Posting a WeChat group is free today: the form sends the group and closes at once, so nobody ever picks how long the listing runs or pays for it. Posting should work like joining a paid group. The poster chooses a posting plan, such as 30 days for 20 yuan. After submitting, they pay at the cashier with their balance and pay PIN. Only after paying does the form close with "支付成功，已提交管理员审核", and the group then waits for admin review. A poster with too little balance is refused and stays on the form with the pay-again prompt.

The test for posting a group logs in as alice and opens WxqPostActivity straight from an intent. It picks a category, fills in the name, intro and WeChat id, and taps 提交. It then checks the wxqpost request (extra, province, and fee carrying the district code) and waits for the form to finish. No plan is chosen and nothing is paid; submitting alone ends the flow. That matches the free posting the app does now, and it is what has to change.

With paid posting, submitting no longer ends the flow. The form has to carry the chosen plan, so wxqpost should now send fee_id, which is 30 for the "发布30天  20" option. The form must stay open while the cashier runs. Only when the user comes back after paying should it finish and show the success toast. I want the test to walk the path a real user takes: directory, the wxqAddBtn menu, 群管理, then 发布微信群. Opening the activity by intent would skip how people actually reach it. So I'm moving form-filling into a static postGroup that returns the submitted form. It is static because the rules test needs the same form for the too-little-balance case.

Paying with balance and PIN is already written inline in the paid-group join test: tap the balance button, enter 123456 on the PIN dialog, and wait for qbpay. Rather than copy it, I'll pull it into payWithBalance(Activity) and call it from both tests. It doesn't assert the balance itself, because each caller expects a different amount: 90.00 after the 10-yuan join and 80.00 after the 20-yuan posting, both starting from 100. The posting test has to switch from alice to demo, since demo has the 100 balance and a pay PIN. Alice's 5.00 balance suits the refusal case, which belongs with the rules tests.

Robolectric won't resume the form on its own after the cashier closes. So after dismissing the 完成 dialog I call callActivityOnResume on the form myself, and then expect it to finish. The refusal path must leave the form alive and show "去支付 20 元", so a second attempt is possible. This means the form has to tell "returned after paying" apart from "returned without paying". How the app tracks that still needs a look.

The successful test should pin these: fee_id is 30; fee still holds the district code, not a join fee; the stored wxq row has fee 0; demo's balance drops to 80.00; the form finishes only after the resume; the toast reads "支付成功，已提交管理员审核"; and the admin list then shows 读书会 next to 跑步爱好者群. The refusal test should pin the "余额不足或尚未设置支付密码" toast, that no qbpay request is sent, and that the form stays open showing the pay-again prompt.